The guitar chord circle row binding refers to its inherited views by generic names like playImage, iconImage, tagText, countText and actionText. These don't match the view names the parent item binding exposes, which follow the layout ids. As a result, the class can't be trusted to wire the check icon, play button, price, buy button and cart button to the right views, and it is hard to read against the layout. Every view reference should use the parent's real view names, and the row should bind and colour the same views as before. The sibling row and product-details bindings need the same alignment.

GuitarChordCircleItemBinding extends ItemGuitarCollectBinding and uses the parent's view fields throughout. It clears tags on them in the constructor, resolves drawables and colours from their contexts, and writes images, text, visibility and backgrounds into them in executeBindings. The names it uses (playImage, iconImage, tagText, countText, actionText) read like placeholders. The parent's fields are probably named after the layout ids: itemGuitarCircleClick, itemGuitarPlay, itemGuitarPrice, itemGuitarRemove, itemGuitarShoppingCar. So each reference has to point at the field that actually exists on the parent.

The mapping has to come from what each view does, not from guessing by name. The view that gets the check or uncheck drawable from isCusCheck is the circle-click selector, so playImage becomes itemGuitarCircleClick. The view that gets the play or pause drawable and is hidden when there is no audio is itemGuitarPlay, which matches what the sibling bindings call their play icon. tagText shows the creator and price string, so it maps to itemGuitarPrice. countText is the view whose background becomes buyButtonColor, so it maps to itemGuitarRemove. The "remove" name sits oddly on a buy button, but that is the field the layout gives it, and I won't rename or re-purpose it here. actionText takes cartButtonColor and the "已购" or cart text, so it maps to itemGuitarShoppingCar. coverImage, titleText, subtitleText, rootLayout and courseLayout keep their names, because they already line up.

I could add local aliases that keep the old names, or redeclare fields in the subclass. Both would hide the parent's views behind a second name and invite the two to drift apart. Renaming every use in place keeps one source of truth. Every use means tag clearing, getDrawable contexts, getColorFromResource targets and the final adapter calls. A missed reference would either fail to compile or quietly bind to the wrong view, so I'll go through all of them, including colorTarget in the inCart branch.

The branching itself must stay exactly as it is. The inCart branch picks buyButtonColor as add_buy_car or color_FB5453 and cartButtonColor the other way round. After that, bought overrides both: the cart button gets color_52CC72 and "已购", and the buy button gets add_buy_car. The button writes still sit behind the 0x1d mask, and the colour 0 defaults still apply when a branch didn't run. Only the view each value lands on is renamed. Drawables resolved through a view's context resolve the same, because every view in the row shares the inflated context.

The same mismatch appears in the sibling bindings. GuitarChordItemBinding3 needs guitarListFirstItemView, guitarListFirstCategory, guitarListFirstName and itemGuitarPlay. GuitarChordSheetItemBinding needs itemGuitarPlay and puName, along with its class comment. ProductDetailsBinding2 needs productDetailsBack, productDetailsBuy, productDetailsFavor, productDetailsService, productDetailsShare and productToTop, including the click-listener wiring and the buy button's colour and background. I'll update those together so the whole set builds against the parent bindings. Other bindings that share these parents probably need a look too.

A test should inflate the circle row and bind an item. It should check that the check drawable lands on itemGuitarCircleClick and the play/pause drawable on itemGuitarPlay, which is gone when there is no audio. It should check the price text on itemGuitarPrice. For the not-in-cart, in-cart and bought states, it should check the backgrounds of itemGuitarRemove and itemGuitarShoppingCar and the text on itemGuitarShoppingCar, including "已购" in green when bought.